The picture-flow editor has no automated check that a caption can be reopened for editing by double-tapping it in the preview. A real user often taps a caption once, pauses, and only then double-taps it. After that sequence the caption's edit panel should open. Nothing guards this today, so a change to how taps are paired could quietly break editing captions from the preview. I want an instrumented test that walks through that sequence on a freshly added caption and fails if the edit panel does not come back.

The instrumented flow tests already have helpers I can reuse: `openEditor`, `draftThroughCrop`, `picture`, `panel`, `model` and `waitFor`. The neighbouring in-animation duration test also spells out `com.dalrivio.veflow.bean.type.AnimType` and `com.dalrivio.common.widget.material.ExtSlider` in full. My new test needs `DragView`, so I will import it. While I am in the import block, I will also import `AnimType` and `ExtSlider` and shorten those two references. That tidy-up does not change what the older test does.

To set up the scene, I open the editor on a single cropped picture and trigger `menuSubtitle` through `onMenu`. Then I wait until `subtitleList` holds exactly one entry and the `topFragment` inside the panel is visible. I type "Hello" into `editInput` under `llInput` so the caption has real text, and so probably a non-empty frame. Then I press back and wait for `topFragment` to stop being visible. That gives me a closed panel with the caption still on the preview. That is the state a user is in when they tap it again.

Next I find the caption on screen. I look through the direct children of `zoomContainer` and keep the one `DragView` with `single()`. If there were none, or more than one, the test should fail loudly rather than tap the wrong thing. I wait until `showRect` is non-empty before tapping, because a zero-sized frame would put the tap somewhere meaningless.

The tap aims at the centre of `showRect`, offset by the view's `left` and `top`. The events go to `zoomContainer`, so the coordinates have to be in the container's space. I dispatch into the container rather than the `DragView`, or rather than calling a click handler. That way the real touch routing and gesture handling run, which is where tap pairing probably lives. Each tap is a DOWN at the current uptime and an UP 50 ms later, built with `MotionEvent.obtain`. After each tap I call `waitFor("the tap") { true }`, mainly so the main thread gets a chance to process the events, assuming that is what `waitFor` does.

The sequence I care about is one tap, a `Thread.sleep(400)`, and then two taps back to back. The pause is meant to push the first tap outside any double-tap window, so the test probably depends on 400 ms being longer than that window. The two later taps must then be recognised as a double tap on their own. A detector that pairs a new tap with a stale earlier one, or that gets stuck after a lone tap, is exactly what I want to catch. Each tap reads `SystemClock.uptimeMillis()` fresh, so the event times reflect the real gaps between taps.

The test should pin down one outcome: after tap, pause, double tap, `topFragment` becomes visible again. I am not asserting which subtitle is selected or what the text field holds. Those details belong to other behaviour and would make the test brittle. The only other edit is the import cleanup for the existing animation test.